The shared utility file in package app.util4 does not build cleanly and pulls in more than a generic helper file should. The lateinit cornerShapeResolver is declared with a type, Wf.a_2, whose meaning is unclear and which gets in the way of compiling the module. The file also holds a helper that builds the intent for the restrictions screen. That helper ties the general utilities to that feature activity and to Hilt's internal FragmentContextWrapper. The file should compile and stay free of feature-screen dependencies, and opening the restrictions screen should keep working.

Today the file mixes generic helpers (AutoScrollEffect, defaultCornerShapes, logFacebookSubmit, postIfChanged) with createRestrictionsIntent. That function takes a Hilt FragmentContextWrapper and builds an Intent for RestrictionsActivity. It puts the comic id under ListingField.Id and, only when the title is non-null, adds the title through putQueryString under ListingField.Description. Because of it, the util package imports Intent, putQueryString, ListingField, FragmentContextWrapper and RestrictionsActivity. Accepting only FragmentContextWrapper instead of a plain Context is also needlessly narrow.

I plan to delete the helper and those imports rather than loosen its parameter to Context. Loosening it would keep a utilities-to-feature dependency in a place that has no reason to know about the restrictions screen. Every caller of createRestrictionsIntent still needs a look. Each one has to build the intent itself, or use something near the restrictions feature, and must keep the same two extras and the null check on the title. For cornerShapeResolver, I am changing the declared type to kotlin.reflect.jvm.internal.impl.load.java.structure.JavaElement. Whatever assigns it, and whatever in defaultCornerShapes or elsewhere reads it, probably needs checking against that type. It is lateinit, so reading it before assignment still throws.

A test should pin that opening restrictions from a comic still sends the id under ListingField.Id. It should also check that a title is added only when one is present. Beyond that, the module compiling is the main check.